In the chat settings, the label on an MCP server shows how many tools the server offers, even when the user has switched some of those tools off. The label should count only the tools that are switched on, so it matches what chats can actually use.

Right now ToolCountLabel returns the size of McpServerManager.Companion.decodeTools(server). That counts every tool the server declared, and the per-server list of disabled tools is ignored. A user who turns tools off in the server page still sees the full number beside the server in chat settings. I'll read the switched-off names with McpServerManager.Companion.allowedTools. Despite its name, that function is being fixed to decode disabledToolsJson instead of autoApprovedJson. McpToolToggle also reads the disabled set through it now, so the toggle and the label use the same source. Then I count the decoded tools whose name is not in that set.

Counting this way instead of subtracting sizes matters. A disabled name that the server no longer offers, for example after a refresh, must not push the count down. Malformed JSON falls back to an empty set, so every tool counts as on. A test should add a server with three tools, switch one off, and check that the chat settings label shows 2.